The service that validates a factory CNPJ keeps a second Handler in a field called `hwnd`, a name that says nothing about its role. It should be named after what it carries, the session handler, so the code reads clearly and matches the rest of the web service classes.

ConsultaLocalService takes a Handler for its own messages, which it passes to super, plus a CNPJ, a base URL, and a second Handler stored as `hwnd`. In run() it builds the validacnpjfabrica URL and calls count(). If that succeeds and records is above zero, it dispatches message 20. If records is zero or count fails, it dispatches 21. Every branch sends `hwnd` as the payload. The name is unclear and hides that this is the session handler handed back to the caller. I am renaming the field and the constructor parameter to `handlerSessao` and updating the comment, keeping the same Handler type.

This is a naming cleanup alongside others in the service classes, such as `ait` becoming `envio` in ProtocoloService. Behaviour must stay identical: the same message codes, the same branches, and the same object passed. Callers still pass the handler by position, so they should not need changes, though I will check them. A test should confirm that 20 and 21 still carry the handler passed into the constructor.